The final-consents screen binding is still typed against the old `consent.ConsentViewModel`. The screen is now driven by the Collins final-consents view model, so the binding has to accept and expose that model. Otherwise the layout cannot be wired to its real view model.

Right now `FinalConsentsBinding` imports `consent.ConsentViewModel`. It stores it in `mViewModel`, returns it from `getViewModel`, and declares an abstract `setViewModel(ConsentViewModel)`. Its `header` field is a `RegistrationFormBinding`, the included consent form. That form and its concrete `ConsentBinding` are moving to `app.consent.CollinsFinalConsentsViewModel`. The concrete `CollinsRegistrationConsentsBinding` also overrides `setViewModel` with the new type. If this abstract parent keeps the old type, that override no longer matches anything. Parent and children would disagree, and the outer binding could not pass its model down to the header.

I could keep a bridge overload or a shared supertype. But nothing suggests both models need to live on, so I am simply retyping the field, getter and abstract setter to `CollinsFinalConsentsViewModel`. A test should check that setting the view model through variable id 28 on the concrete binding stores it and `getViewModel` returns the same instance. A null model should be accepted, since the concrete setter is `@Nullable`.